The DI lookup providers build their type tokens through unclear local helpers, `r_2.f`, `i_2` and `.a()`. I want them to use Kodein's own type-token API. That way the token construction is readable and matches the library that resolves these bindings, in every provider that repeats this pattern.

Today each provider, such as the one resolving `ReviewPromptStorage` for `RemoteConfigFetcher`, creates an anonymous `o_2<T>` subclass and reads its generic type through `.a()`. It passes that to `r_2.f` and casts the result to `i_2<T>`, then pairs it with the raw Java class in `d_2` before calling `directDI.Instance`. The names `r_2`, `i_2` and `a` say nothing about what they do. I would rather rely on Kodein's `typeToken` function and `JVMTypeToken`, reading the captured type through `superType`. I keep the `o_2` anonymous subclass and the `d_2` wrapper, because swapping those as well would widen the change beyond the token creation.

The same pattern appears in many providers and in the singleton binding provider. All of them need the same import and expression swap so nothing still depends on `r_2` or `i_2`. It probably still needs a check that `o_2` exposes `superType`. A test should confirm that each provider still resolves the same bound instance for its type.